MapUtils no longer compiles after the shared et_kutils helpers were reworked. The dp conversion is now a plain function that takes the value. The ET drawable lookup is now a function that takes the context as its first argument. The old receiver-style calls in the map marker and shadow code fail. Map pins, thumbnails and shadows should build and render as they did before.

MapUtils calls the helpers in the old extension style. It uses `c.iconMapInset[i].getDp()` for the thumbnail padding, `radius.getDp()` for the BlurMaskFilter radius, and `appContext.getETDrawable(R.drawable.pin_final, tint)` for the pin image. The helper file now declares `getETDrawable(context, res, tint)` as a top-level function, so the receiver form no longer resolves. Other callers such as ListItemWidget, AboutFragment and CircleImageWidget already call `getDp(16)`, `getDp(8)` and `getDp(18f)`, so `getDp` is probably now a function that takes the value too. I still need to check its exact signature in et_kutils.

The fix stays mechanical and keeps behaviour the same. I keep the same four inset indices in the same padding order, keep `.toFloat()` on the blur radius, and pass `appContext` explicitly along with the same pin colour tint. `appContext.getETColor(...)` remains an extension on Context, so those calls stay as they are. There is a new `BitmapUtils.doShadow`, but I am not switching the shadow logic to it. It uses a NORMAL blur and different offsets, so it would change how the markers look. The imports in this file may need the same `getAppContext` to `appContext` update as the other files. A check should confirm the project compiles and that marker bitmaps keep the same padding, tint and shadow size.